The MIDlet's constructor and startApp are cluttered with code that does nothing. The constructor builds objects and arrays that are never used, including menu and hint strings, counters, flags, three Vectors, and two tables of relative offsets. startApp reaches its own fields through local aliases of this, and schedules the frame timer through several throwaway locals. This makes the startup path hard to read and easy to misread when someone changes saved-score loading or timing. The startup code should read plainly, with no change to menus, saved scores, sounds or frame timing.

Today the constructor of BeachSurprise_N60 starts by constructing a FrameTask that is thrown away. Later it constructs a HighScoreEntryScreen that is also thrown away, along with three new Vector instances. It also fills a series of locals that nothing reads: legacyMenuItems, counters, flags, hints, lines, moreLines, outerRel and innerRel. The real state lives in fields set next to them, such as menuItems, pauseMenuLabels, playerNames, playerScores and columnPopCounts. In startApp, newTimer and record1 are both just this. All of the record parsing goes through newTimer.savedRecord and newTimer.playerNames[...], and the sound players are loaded through newTimer.getClass(). At the end, the timer is scheduled through localTimerTask, localTask, periodLocalTimer and delayLocal.

None of this changes behaviour, but it hides what does. Someone reading the parsing block has to work out that newTimer is the MIDlet itself. Someone reading the constructor can take the dead hints or legacyMenuItems arrays for the live ones. The fix is to delete the dead locals and unused constructions, and to use the fields directly. I plan to drop the aliases rather than give them clearer names, because an alias of this adds nothing. The timer call becomes frameTimer.schedule(new FrameTask(this), 0L, 80L). That matches the comment above it: every 80 ms, from time 0, on the Timer the constructor made.

The one real risk is the discarded constructor calls. The two bare new FrameTask(this) and new HighScoreEntryScreen(this) expressions are harmless to remove only if those constructors have no side effects. Examples would be registering with the display, writing back into the MIDlet's fields, or starting threads. I need to open both classes and confirm this before deleting the calls. If either constructor does touch shared state, that side effect has to stay, written as an explicit call. The new Vector() calls have no such concern, and with them gone the java.util.Vector import goes too. I still need to check that nothing else in this file uses Vector. The import for Timer stays.

The record parsing must behave the same after the rewrite. It uses the same delimiters, the same substring bounds, savedTail ending one character before the end, and levelNumber taken from the last single character. An empty or null savedRecord still skips parsing, and a malformed one still lands in the catch that prints the exception. The sound loading keeps the same resource paths and the same prefetch and realize order. Calling getClass() on this is identical to calling it through the alias.

Alongside this, the canvases get the same tidying. Several drawString and Settings.drawText calls wrap array entries in "" + or a StringBuffer append. Dropping the wrapper is equivalent only while every entry is non-null, since "" + null draws the text "null" instead of failing. All the arrays involved are built from string literals as far as I can tell, so they are probably safe, but I should check that nothing nulls an entry. GameCanvas also has a ballX = ballX self-assignment in the straight-up aim branch, which can go.

For tests, I want a saved record in the documented form, such as "A@10/B*8~C^6(D)4!E#2%::::::1". After startApp it should still yield the names A to E, scores 10, 8, 6, 4 and 2, tail "::::::" and level 1. An empty record should leave the defaults of names "A" to "E" and zero scores. A test should also confirm that the frame task runs repeatedly at the 80 ms period once startApp returns. The title screen should be current, started should be true, and a second startApp call should not schedule a second task.